Image URL building for uploaded media is reached in several inconsistent ways. In this class, some places go through the HTTP handler's `getHandlerAs` and others through a `getAs` accessor, and all of them call a generic `resolve` on the upload callbacks. Elsewhere, other call sites use `getUri` or a different hub. Now that uploaded videos need their own URL builder, a bare "resolve" no longer says whether it yields an image or a video address. Every place that turns an upload key into an image URL should use one clearly named image-URL operation. What each call produces must not change.

Today this class turns upload keys into image addresses in five places. The message parser sets `localPath` from the first media segment. The gif path uses `messageBody.getExtra()`. A second parsing loop gives entries no `thumbUrl`. The list builder wraps each URL with `fromPath`. The single-image lookup appends `AppConstants.imageUrlSuffix` when the subtype is `MessageSubType_Image`. All five call `resolve` on `ModuleCallbacks.UploadCallbacks`. The first three reach the handler with `LogTags.httpTag.getHandlerAs`, but the last two use `getAs`. So the class has two ways to fetch the same handler and one vague verb for the conversion.

The need comes from the upload callbacks now serving more than images. The new video click listener asks the same handler for `buildVideoUrl` on the first path segment. With that beside it, a method just called `resolve` is ambiguous. Other callers are also moving to `buildImageUrl`: the topic view drops `getUri`, and the discovery loader drops `UserIdx.uploadHub.get` for `LogTags.httpTag.getHandlerAs`. The interface probably settles on `buildImageUrl`, and the old names may not remain, so this class has to follow. I am renaming the call and making the handler lookup uniform on `getHandlerAs`. I am not adding a wrapper or keeping `resolve` as an alias, because an alias would leave the ambiguity in place.

Behaviour has to carry over exactly. `localPath` still receives the built image URL, not a file path, and I keep that as it is. `remoteUrl` stays the raw key. The gif flag in the parsing loops still depends only on `MessageTypes.SendPlan.ENABLED`. The suffix is still appended only for the image subtype, so gif URLs stay unchanged. The empty-`pic` check with `TextUtils.isEmpty` still guards the lookup. The second loop still sets no `thumbUrl`. I also need to check that `getHandlerAs` on `LogTags.httpTag` returns the same handler instance the `getAs` path returned. If it does not, the two lookup sites could behave differently. Any remaining callers of `resolve` or `getUri` in the files I am not touching still need a look.

A test should use a stub `UploadCallbacks` whose `buildImageUrl` returns a recognisable transform of its key. The first check is that `localPath` equals that transform while `remoteUrl` keeps the raw key, in both parsing branches and in the gif-subtype branch. The list builder should yield one `fromPath` entry per URL, built from the transformed value. For the single-image lookup, an image-subtype message should end with `imageUrlSuffix`, a gif message should not, and an empty segment should never call the handler.